When a download is cut off partway, for example by a connection reset, saveStream leaves a truncated file in the cache. The next attempt to save under the same name then fails because the file already exists. A broken copy should leave no file behind, so that a later download is saved in full. Both save paths also never close their file output streams.

Today saveStream only writes when temp.createNewFile() succeeds. It opens a FileOutputStream inside that branch. If stream.read throws, the empty catch swallows the exception and the partial file stays on disk. Every later call with the same fullName finds createNewFile returning false, so it never writes. The FileOutputStream is also a local inside the try, so the finally cannot close it and only the input stream is closed. The other method, which writes to fn, has the same leak.

I will hoist fos out of the try in both methods and close it in finally, before stream.close() and release(). In saveStream's catch I will call temp.delete() so a failed copy leaves nothing behind. Deleting after a close is what matters on some platforms, and the catch runs before the finally, so I need to check that delete works while the stream is still open. A test should feed ten bytes and then an IOException, and expect false. A second save of twenty bytes under the same name should then return true and leave a file of length 20.